The contact screen pulls its school id from its own MainViewModel. Sibling screens such as schedule, incidents, media and class schedule now follow the shared profile data held by DependentsActivity. Contact should do the same, so switching dependents updates it consistently. Its toolbar setup should match theirs too.

Right now ContactActivity calls super.setupToolbar with just the toolbar and title. It subscribes SchoolIdObserver to viewModelMain.schoolId, a field on a MainViewModel it creates locally. Most other DependentsActivity subclasses are moving to observe the inherited profileLiveData. They also call setupToolbar in the explicit form: the activity, the toolbar, the title, seven booleans, a 508 mask and null. Contact is the odd one out, so its school info probably won't follow the profile the base activity tracks. I'll point SchoolIdObserver at profileLiveData with the same f(this, …) call and use the explicit setupToolbar form with all flags false and 508, like ScheduleActivity.

viewModelMain is then unused. I'm leaving it in place for now, as IncidentsActivity and MediaActivity still do. SchoolIdObserver now receives whatever profileLiveData emits instead of a bare school id, so I still need to check that its handler reads the id from that payload. A test should check two things: the contact screen refreshes when the selected dependent's profile changes, and the toolbar shows the contact title.